Each Robolectric test class currently sets Splash_act.saveDirectory itself, and some also reset FileProvider's cached roots. This repeated setup is easy to forget in a new test, and forgetting it causes odd failures. The shared test base should provide it for every test.

Right now WhatsAppStatusTest's @Before sets Splash_act.saveDirectory to the external storage root plus "/Download/VideoStatus/" before it builds its statuses and saved folders. ImageViewerTest, DownloadsTest, PlayerTest and HomeFeedTest each repeat the same assignment. Most of them also call HomeFeedTest.forgetFileProviderRoots, which clears FileProvider's static sCache through reflection. The cache has to be cleared because it outlives a single test, while Robolectric gives each test its own external storage. HomeFeedTest also owns settleUntil, so the other tests reach into it for general helpers.

I'm moving the saveDirectory assignment and the sCache clearing into AppTestBase's setup, and settleUntil into AppTestBase, since every test class already extends it. I'm not adding another static helper that each class would still have to call. In this file, that means dropping the assignment and the Splash_act import. The saved folder it computes should still match the base's path. The tests should then behave the same as before, with every subclass getting a fresh FileProvider cache and the correct save directory without doing anything itself.